In the payment input screen, both amount dialogs reject an empty amount but accept a lone decimal point. That is not a real amount, and the flow goes on as if it were. It should be rejected with a clear "enter a correct amount" message, as an empty amount already is.

In PayInputActivity there are two dialog confirm handlers, one in the onlyPrice path and one in the commonPrice path. Each reads builder.getEditText().getText(), shows "金额不能为空" when TextUtils.isEmpty is true, and otherwise goes on to the price logic. A text of just "." is not empty, so it reaches that branch. I still need to check what happens there, but it probably gets parsed or sent as a number and either fails or produces nonsense. The input field allows decimals, so a lone dot is easy to type. I'll add an else-if right after the empty check, comparing text.toString() exactly to ".", and show "请输入正确的金额". WithdrawActivity gets the same kind of guard.

I'm choosing an exact match over try/catch around parsing because it is narrow and mirrors the existing empty check. Other malformed inputs are probably already blocked by the field's input type, but I should confirm that. Inputs like ".5" or "5." should still pass. A test should type "." in each dialog and expect the new toast with no further processing, and it should check that a valid amount still goes through.